The dialog for disabling a single menu item keeps listening to that item in Firebase after it closes. Each time the dialog opens, another listener is added that is never removed, so later changes to the item still run code against a closed dialog. Separately, an item with no soldout_expiry value is not treated as enabled and can break the dialog's state handling. Listening should end when the dialog closes, and a missing expiry should mean the item is enabled, as in the sibling disable dialogs.

Right now the dialog takes a local DatabaseReference for menu_item/<current menu id>/<menuItemKey> and attaches an anonymous ValueEventListener with addValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it. The listener lives on after the dialog is dismissed. Each later change to the node runs onDataChange again, updating views of a dialog nobody sees and holding the dialog and its activity in memory. Opening the dialog again stacks another listener. I still want live updates while the dialog is open, because the item can change elsewhere, including through the update endpoint. So I won't switch to a single-value read. I'll keep the reference and the returned listener in fields and remove the listener in onStop, the same pattern I'm applying to the tab and sub-menu disable dialogs. One thing still needs a look: whether this dialog can be shown again after onStop without the attach code running again, since that would leave it with no updates.

The second problem is in the disabled-state check. The code compares the whole item value's string with "0". If they differ, it casts soldout_expiry to Long and multiplies it by 1000. An item node nearly always differs from "0", so an item without soldout_expiry gets a null from the cast. Multiplying that null probably throws before the enabled layout is set up. I'll test dataSnapshot.child("soldout_expiry").exists() first. That puts a missing expiry in the enabled branch, and because of short-circuiting it also skips getValue().toString() when the whole node is gone. The scaling of seconds to milliseconds stays the same.

A test should pin down three things. An item without soldout_expiry shows as enabled. An item with a future expiry still shows as disabled. After the dialog is dismissed, a write to the item node no longer reaches the dialog.